The void walker enchantment's registration in initElements carries an explicit cast to Supplier<Enchantment>, plus an import that exists only to support that cast. It is noise that makes the element harder to read than its siblings. The registration should be plain, with the registry name unchanged.

Right now initElements adds to elements.enchantments a lambda wrapped in an explicit (Supplier<Enchantment>) cast, and java.util.function.Supplier is imported only for that cast. The lambda builds a CustomEnchantment for EquipmentSlotType.FEET and names it "void_walker". The cast adds nothing the compiler can't infer, provided the collection's element type is a functional type returning Enchantment. That is probably a Supplier of Enchantment, but I should confirm it in VoidWalkerModElements before relying on inference. setRegistryName probably returns the Enchantment, so the lambda's result type should already fit without help.

I'm only dropping the cast and the now-unused import, and leaving the lambda body and the "void_walker" name alone. The comment ties that name to the ObjectHolder id, so changing it would silently leave the holder unfilled. Nothing else needs to change. A compile check, plus confirming the enchantment still registers and the holder field is non-null at runtime, covers it.